On the auto-changer screen, a user should be able to tap downloaded wallpapers in the grid to select or unselect them, pick an interval, and press Save. Save should store the chosen wallpapers, schedule the periodic change, and return to home after the interstitial. Today the fragment does this inline in a fragile way. It writes the on-state to two separate stores. It indexes the timer list with a raw stored spinner position, which throws if that position is out of range. Saving with nothing selected must still only show the "select images" message.

Right now the fragment does most of the work itself. The spinner's item-click listener writes the raw adapter position through AppPrefers.setIntervalPosition. The Save handler first checks viewModel.state.value.listWallpaperSelect. If that is empty, it toasts R.string.select_images. Otherwise it calls WallpaperUtils.saveWallpaperToCache, sets AppPrefers.setAutoChangeState(true), and writes the same flag again under the MMKV key "AUTO_CHANGE". It then reads CountdownTimer.entries[AppPrefers.getIntervalPosition()].duration, schedules AutoWallpaperWorker, and calls safeBack.

I see three problems with that. The on-state lives in two places that can disagree. The interval lookup throws whenever the stored position falls outside CountdownTimer.entries, and the comment above the spinner says it only works while the list keeps enum order. And none of this is owned by the view model, so the grid, the selection and the save path cannot share one source of truth.

I want the fragment to hold wiring only. The spinner gets a dedicated click listener that takes the fragment. Save delegates to a click action built with the fragment and a mode, which I invoke from the existing debounceClick. The base class already observes viewModel.selectionState and hands each non-null saveInProgress result after the first to saveResult. So persisting and scheduling belong with the view model, and navigation belongs in that result handler, not in the click. I could keep the inline block and only guard the index. That would still leave the duplicate stores and the fragment-only logic, so I reject it.

For that to work, other classes need the view model. WallpaperClickListener in mode 0 updates viewModel.selectionState to toggle an id. The base class reads selectionState and saveInProgress. So viewModel moves from private to internal. This also lets the Robolectric test read screen.viewModel.state.value.

In onBindingCreated I switch from getBinding() to the binding parameter the method already receives. I do the same inside the repeatOnResumed block that sets tvSelect to the "n/6" count. Several imports become dead once the logic moves out: AdapterView, showToast, MMKV, AppPrefers, WallpaperUtils and AutoWallpaperWorker. The new listener and action are imported instead.

Several edge cases have to survive the move. The empty-selection toast has to remain in the new action, not get lost. The interval must come from the view model's timer state, which showState already mirrors into tvSpinner via state.timer.label, and not from an unchecked raw index. Tapping a selected wallpaper again has to unselect it. Save must be debounced against double taps, which debounceClick already does. Navigation after save should wait for the interstitial and only run while the fragment is still added. I still need to check how the click action, the filter listener and the view model's save flow are implemented outside this file. I also need to check that the old MMKV and AppPrefers keys are either migrated or no longer read anywhere.

The test should walk the real flow. Download a HOT wallpaper from preview, open the auto-changer from the menu, and assert the offered wallpapers are exactly id 1. Tap grid position 1, after the header, and assert the selection is [1]. Press Save, then assert AppPreferences.autoChangerWallpaperIds is [1] and that the unique work named after AutoChangerWorker is ENQUEUED. Finally, after settling, assert the current destination is the home fragment.